Choosing "Delete Last Service" on a maintenance item that has never been serviced should do nothing at all. Today this edge case is unchecked and probably misbehaves. The saved vehicle file must stay exactly as it was, and no confirmation or error prompt should come up, because there is no service to remove.

The existing delete test covers an item with services: it answers the "Successful Delete" prompt and checks that only the latest date leaves the .ccd file. Nothing covers an item whose service list is empty. I suspect the handler still tries to take the last entry, or asks the user to confirm a delete that cannot happen. I still need to check which one it does before settling the fix. The wanted behaviour is a quiet no-op.

For the test, I add a fresh item to "Truck" with the defaults and wait until the .ccd file contains name="Air Filter", so the item is really saved. Then I select its row and keep a copy of the file. I press the button with doClick on the event thread rather than through the usual click helper. If a modal prompt opened, that call would block. Last, I assert that the file text is unchanged.